The video record handler no longer fits the video screen it drives. The video activity now sits on a shared camera base activity, which holds the running flag, the output path and the start time. Its settings come from the data manager's preference objects, and its recording state comes from the camera manager. The handler still reaches for the old activity fields, indicators, control panel and video options, so recording cannot be built or run. The handler should behave as before: the timer loop, gallery insertion, the failure reset, the outside-request result and the auto-backup, load and viewer steps. It should read all of this from the activity's current state.

Today the handler drops every message once `activity.isRunning` is false, which also ends the timer loop. On message 4 it refreshes the recording time every 200 ms while `activity.isRecording` holds. After recording it inserts the clip into the gallery using `activity.videoPath`, `activity.videoTitle` and the control panel's orientation. On failure it updates the control panel, clears `recordingIcon`'s animation and removes message 1 from `activity.captureHandler`. On success it reads `settings.getVideoOptions()` to decide on file handling, loading and moving to the viewer. Each of these lookups targets a member the reworked activity no longer has, so the handler has to be brought in line with it.

The cause is the move of shared state into the base activity. It now keeps `isActive`, `outputPath`, `startTime` and `statusView`, while the video activity itself asks `cameraManager.isRecording()` and reads preferences through `dataManager.getNaverPref()` and `getCameraPref()`. I don't want to add compatibility fields back onto the activity just to keep the old names alive. Two sources for the same state would drift apart, and a stale `isRecording` boolean could keep the timer loop spinning after the camera manager has stopped. So the handler reads the single source directly: `isActive` for the drop check and `cameraManager.isRecording()` for the loop condition.

For the preferences, auto-backup now maps to `getNaverPref().isAutoBackup()` and the viewer jump maps to `isConfirmAfterShoot()`. Loading goes through the activity's own `isLoadEnabled()`, in both the branch that calls `setLoading(true)` and the later `setLoading(...)`, so the two places cannot disagree. Both control-panel update calls collapse into `resetShootState()`. The failure path and the success path then both call `resetShootState()` before `setState(0)`.

The gallery insertion needs care. It now passes `outputPath`, the start time and the video view's recording duration instead of a title and orientation. This probably relies on a matching change to `ImageFileHelper.insertVideoToGallery`, and that still needs a look so the argument types and order line up. On failure, message 1 was removed from the capture handler. Since that handler is not available in the new shape, I remove message 1 from this handler itself. Whether message 1 is actually posted here or somewhere else still needs checking, otherwise the removal does nothing. The outside-request branch calls `Controller.reserved()` in place of `Controller.reset()`, so I should confirm that method does the equivalent cleanup.

I am also renaming `stopTimer` to `stopTimerUpdates`, because it only removes message 4 and the new name says that. Every caller in the activity has to follow. The comment in the timer branch that mentions `stopTimer` should be updated as well. Edge cases: a message arriving after the activity becomes inactive must still be dropped, and the 200 ms loop must stop on the first tick after the camera manager reports recording has ended.

A test should pin down three things. First, with `isActive` false no message has any effect. Second, message 4 re-posts itself only while `cameraManager.isRecording()` is true. Third, the success path calls `handleVideoFile(outputPath)` only when auto-backup is on and `DataManager.isEnabled()` holds, posts the viewer jump only when confirm-after-shoot is set, and always ends with `resetShootState()` and state 0.